The constant that sets how long the app must stay in the background before a splash ad is signalled is misspelled "INTERNAL" instead of "INTERVAL". The name misleads readers about what the value means. It should be renamed to say what it is, with behaviour unchanged.

In ADApi, the private static final long BACKGROUND_SPLASH_AD_SHOW_INTERNAL holds 2000, and its comment says it is how long after going to background the splash ad may show. It is used in one comparison: the background-return check fires only when mBackGroundTime is non-zero, currentTime is later than mBackGroundTime, and the gap is strictly greater than the constant. The fix is a pure rename to BACKGROUND_SPLASH_AD_SHOW_INTERVAL. The constant is private, so the only reference to update is inside this class.

I leave the value, the strict greater-than, the clock-goes-backward guard and the listener and cache-size checks exactly as they are. Nothing behavioural moves. A test would only need to confirm what already holds: a gap of exactly 2000 ms does not signal, 2001 does, and so does any larger gap provided at least one splash ad is cached.